When a login's password changes, the previous password disappears for good. Users who overwrite a password by mistake, or whose site rejects the new one, have no way to see or recover the old value. Each password change should be kept in the login's history, and a screen should list the earlier passwords, newest first, and let the user restore one as the current password.

Today DataSaverImpl notices that a stored credential's password differs from the incoming one. It only redates it and posts a PasswordChangedEvent; the old value is dropped. I'm putting the history behind two interfaces: a query that reads the visible changes of a login from the history join view, and a saver that writes the old password as a change set. The saver is injected into DataSaverImpl as a nullable argument defaulting to null. That keeps the secondary table-only constructor and existing callers working without a history. The saver returns early when there is no session, since autofill can save a login while nobody is logged in. History is written only after table.write succeeds.

This module is where the accessor interfaces are bound. Without the two new binds, Hilt can't give the DataChangeHistoryQuery that PasswordHistoryViewModel needs. The saver also needs a bind so DataSaverImpl receives it. A test should check that a changed password leaves the old value in the history, that an unchanged password records nothing, and that saving with no session writes nothing.